In the builder base map list, a map's bookmark icon does not go away after the map is unfavorited. The row keeps the icon until the screen is rebuilt. A second problem: if I open the builder base list, leave it and come back while the maps are still loading from the server, the rows never appear once the load ends. The list should always show the current favorite state, and it should always show its maps after a slow load.

The bind code in MapListAdapter and MapGridAdapter sets bookmarkIcon to VISIBLE when map2.getFavorite() is 1 and does nothing otherwise. When a row view is reused, or rebound after the user returns from the details page, the icon keeps whatever visibility it had last. So a map that was a favorite and no longer is still shows a bookmark. The fix is an else branch that sets GONE, so each bind sets the state fully. I prefer this to clearing the icon in view-holder creation, because that would still leave recycled rows wrong.

For the test, I am adding aRowShowsItsBookmarkOnlyWhileTheMapIsAFavorite to BuilderMapsTest. It mirrors one on the war list in VillageMapsTest and uses the shared helpers onFirstMap and firstBookmark from there. The test opens the first map's page, taps layout_favorite and goes back, then checks that the bookmark is VISIBLE. It toggles again and checks GONE. The second toggle is the case that fails today.

The second test covers a lifecycle case. Maps are stored from an earlier visit, and TelribexMapsFragment.adapter is null to act like a fresh process. The clash.server property points at a loopback ServerSocket that accepts connections but never answers. The activity is then paused, stopped, restarted and resumed while the request is still pending. The socket closes when the try block ends, which ends the load, and the test waits until loaded(3). I probably also need to change how the fragment handles a resume during an unfinished load, so the results are not dropped or bound to a stale adapter. I still need to look into that code.